When a user renews a device rental and picks a package, the renewal request still carries the old rent's package and amount. The renewal should bill and record the package the user actually chose, so the charge and the plan stay correct.

Today the renewal request in DeviceRenewedRentActivity copies its combo from `equipmentRent.getComboId()` and its paid amount from `equipmentRent.getRentAmount() * 100`. `equipmentRent` is the rent being renewed, so whatever package the user selects on this screen is ignored. The request then charges and records the previous plan. I will take both values from the current selection instead. The combo id becomes `String.valueOf(selectedPackageId)`, since the request expects a string. The amount becomes `selectedPackage.getPrice() * 100`, keeping the existing convention of sending the smallest unit with the int cast. Priority, the gravida fields and the zero deposit stay as they are.

This only works if a package is always selected before submit. I still need to check that `selectedPackage` cannot be null here and that `selectedPackageId` matches it. It also assumes `getPrice()` returns major units like the old rent amount did. A related fee assignment elsewhere no longer divides a price by 100, so the units probably need confirming across callers. A test should choose a package different from the current rent. It should then assert that the request carries that package's id and its price times 100, for example 128.5 sent as 12850, with a deposit of 0.